FillerActivitiesTest fails depending on test order. Once an earlier test in the same process has signed in, a feedback button is added to every screen. The test then counts two children in android.R.id.content and fails, though the screen is fine. It should pass whatever ran before it.

For each filler activity declared in the manifest, the test builds and sets up the activity, then requires exactly one child in android.R.id.content. That check assumes nothing else ever adds a view to the content frame. Once a user is signed in, the feedback button, a FloatWindowView, joins every screen. Sign-in state probably lives in process-wide state that an earlier Robolectric test in the same run leaves behind. So the count turns into two, and the failure has nothing to do with the activity being tested.

I could reset the sign-in state in a setup method. But I would have to find every place that state is kept, and the test would then stop covering the signed-in case. Instead I'll skip FloatWindowView children and require exactly one view of the activity's own. That still catches an activity that inflates nothing, or inflates two roots.

A comment should say why the float view is skipped. The neighbouring UserStartTest and CheckInAlarmTest have similar leaks, from a check-in flag and from the per-process manager, and they need their own fixes.